In the Examplesgr activity, the flag that stops the image-slide thread from being started twice is named `alrun`, which tells a reader nothing. Other terse names across the app have the same problem. Give these names descriptive ones so the code is easier to follow, without changing any behaviour.

In Examplesgr, `onStart` checks the private boolean `alrun`. If it is false, it sets it to true and builds the thread that drives the ImageSwitcher. The flag is never reset, so the thread is started only once for the life of the activity, even when onStart runs again after the screen was hidden. The field comment and the onStart comment both explain this. The name itself does not, so I'm renaming it to `threadStarted` and updating the onStart comment that names it. This is a pure rename. I'm leaving the `== false` comparison and the control flow exactly as they are so that the change stays behaviour-neutral.

The same cleanup goes through other classes. `LearnMenu.chl` becomes `chosenLanguage`. It is a static field that is also read from outside, so every reference has to follow, including the assertion in LearnTest. SplashScreen's `splashTread` and `calLangameint` become `splashThread` and `intent`, and the `adImage` switcher in Examples becomes `switcher`. The existing tests should still pass unchanged apart from the renamed field.